The SMDL login screen has several glitches. The input area's layout settings are being applied to the close button. The email-user dropdown shows eight empty rows when no saved users are loaded. The protocol link, the back button and the forgot-password link do nothing unless the agreement checkbox is ticked. The screen should lay out correctly, list only real saved users, and let those navigation controls always respond.

In the input-section setup, `mLayoutInput` is created, but `ViewUtils.setLayoutParams` is given `mBtnClose`. The close button gets the full-width layout params, and the input container gets none. The email adapter's `getCount` returns 8 when `mEmailUserList` is null, so eight rows with no user behind them are reported. The same layout and count slips appear in the landscape login view, and the count slip in the email login view, so I'm correcting them here in the same way: params go to the container, and the count falls back to 0. I still need to check whether this class refreshes its adapter after the list loads, as the other views are about to.

The click handler only lets through `v == mBtnSelectProtocol` or a checked `mBtnSelectProtocol`. The inner `mBtnProtocol` branch, plus back (`mllBtnBack`) and forgot-password (`mFindPsd`), are therefore blocked until the user agrees. I'll add those views to the outer condition rather than restructure the handler. Submit still stays gated on the checkbox. Tests should cover three things: an empty adapter when the list is null, the agreement link firing while the box is unchecked, and the close button keeping its own layout params.